ViewModelLauncher declares its fields and parameters with unclear types. The `dispatcher` field is typed `di0` and the completer's cancellation handle is typed `b1`. Both should carry the types they really are, so the launcher reads correctly and type-checks against the types its callers and completer use.

Today ViewModelLauncher stores a `di0` as `dispatcher`, which the constructor takes alongside the `rh0` scope and `s81` action. In the body, it pulls the job out of the scope and wraps it in a `DispatchRunnable2` with tag 7. It then reads `completer.c` into a local of type `b1`. If that local is not null, it registers the cancel runnable through `a(cancelJob, sp0.INSTANCE)`. Otherwise no callback is registered, but the launch still goes ahead. The value passed as `dispatcher` is probably a `kotlinx.coroutines.CoroutineStart`, and the completer's `c` is probably a `ResolvableFuture`. The opaque names hide that.

I am retyping both to those real types. The field name `dispatcher` stays as it is, so existing readers keep working. Constructor callers need a look, to confirm they pass a CoroutineStart. The completer's `c` field must also be declared as ResolvableFuture elsewhere, and that future's `a` must accept a runnable and an executor. A test should check two things: when `c` is present, cancelling it cancels the job, and when `c` is null, the launch still happens.